The debug timing line in TyPqMatService's match loading is misleading. It is logged under the TyQtMatService logger, both durations print the same value, and the second duration measures nothing useful. Fix it so match-fetch time and sorting/odds-loading time are reported correctly and under the right class.

Right now the LOG field in TyPqMatService is created with TyQtMatService.class. Every message from this service therefore lands under the wrong logger category, and level settings meant for one class affect the other. In the load path, s1 is only taken after sortList and delDateForOddsStorage have already run. So "s1 - s0" covers the fetch plus the sorting and odds work, and "currentTimeMillis() - s1" is close to zero. The format string also uses {0} twice, so even with correct numbers the second argument would never be printed.

I'll point the logger at TyPqMatService.class. I'll take s1 right after queryMatches, so the first figure is match retrieval and the second is sortList plus delDateForOddsStorage. I'll change the second placeholder to {1}. This assumes LOG.debug fills {0}/{1} MessageFormat-style, which the existing placeholders suggest but I still need to confirm. Nothing else in the method changes. A test would check that the second logged value is the elapsed time after queryMatches.